Two scheduling problems need fixing. A node started without a name must pick up only jobs that carry no dispatch target. Jobs pinned to a named node, for example "node1", must be left for that node. Today this case is probably mishandled. Separately, repeat rules read the hour in 12-hour form when they compare against the hour stored from the start time. A rule whose start time is in the afternoon therefore never lines up with its own stored hour. Both problems lead to jobs running on the wrong node or at the wrong time.

The rule-time bug is clear in RepeateRule. The constructor stores the start time's hour as HOUR_OF_DAY, which is also what getMinHour reports. But getDateVaueByIndex reads position 3 with Calendar.HOUR, which runs 0 to 11, and its doc comment admits the mismatch. A start time at 15:00 is stored as 15 but read back as 3, so any comparison against that hour is off for every afternoon rule. I considered converting the stored value down to 12-hour form instead, but the stored HOUR_OF_DAY is the one that makes sense for cron-like rules. The fix is to read HOUR_OF_DAY at position 3 and update the comment to match. Other callers of getDateVaueByIndex probably expect the 24-hour value anyway, though that still needs a look.

For dispatch, Dispatch.isAdd decides whether a node takes a given JobContext. A job with no dispatch should go to any node, including an unnamed one. A job whose dispatch names a node should go only to that node. When the node name is null, the current code probably either throws on the comparison or treats null as a match for everything, so I need to check which and make a null name accept only undispatched jobs. A non-null, non-matching name such as "node9" must still reject a job dispatched to "node1".

The tests pin this down in JobFrameTest. For dispatch, I build two jobs in one group with the existing job helper and set dispatch "node1" on one of them. Then I assert three outcomes: isAdd with a null name accepts the undispatched job, rejects the dispatched one, and "node9" also rejects the dispatched one. For the rule, I set a Calendar to hour 15, build a rule from that time with the pattern "* * * 1 * *", and assert that getMinHour equals getDateVaueByIndex at index 3. Hour 15 is chosen so that the 12-hour reading would visibly differ.